In hasAdminPriviledges, the local result variable is named as if it tracked whether something is started. It actually holds whether the "mm.was" application exists. The name misleads readers about what the method checks, so it should be renamed to say what it really holds. Behaviour must stay exactly as it is.

hasAdminPriviledges gets the AdminClient and builds an options map with the cell name. It then calls appManagement.checkIfAppExists for "mm.was" and returns that boolean. Any exception, whether from missing rights or a failed lookup, leaves the result false. The variable holding that result is called isStarted, and the catch comment repeats the name. The name suggests a check of run state, but the call only asks whether the app exists, so the variable and the comment both mislead. I'll rename it to appExists everywhere it occurs in the method, including the comment in the catch block. This is a pure rename with no change to control flow, the default of false, or the return value.

The related cleanups in this batch are the same kind of work: widgetId instead of bid, isLoggable instead of f, and fixing the "Ware" typo in a method name. I'll keep the misspelled method name hasAdminPriviledges, because callers elsewhere probably depend on it and renaming it would be a separate, wider change. No new test is needed. Existing tests should still pass: true when the app exists, false when it doesn't or when the lookup throws.